When users update their profile or register, the password travels as a URL query parameter, so it shows up in request URLs and whatever logs them. The password should go in the request body instead, with no other change to how these calls behave.

Today updateUserInfo sends name, email and password as @Query parameters on a POST to /api/v2/user/infos/update/, and the register call does the same with its password. Everything lands in the URL, which request logs record in full. The smallest fix is to mark both methods @FormUrlEncoded and switch only the password to @Field, so it is form-encoded in the body. Name, email, type and token stay as query parameters. Moving all of them would be tidier, but that is a wider contract change than the problem needs.

Register's password is nullable. Retrofit probably drops a null @Field and sends an empty form body, which is worth confirming, along with whether the backend reads password from the form body on both endpoints. The tests should pin down that after profile editing and onboarding the backend log never contains the entered password, while name and email still reach the server.